Saving a file today deletes the old copy before the new one is written. If anything goes wrong partway, such as a full store or a write error, the user loses both the old file and the new text, and nothing tells them the save failed. Saving settings has the same problem. A save should replace a file only once it succeeds. A failed save should leave the previous file or settings as they were and tell the user plainly that the file was not saved. Saving again under an existing name should still replace that file's contents.

Right now saveF calls RecordStore.deleteRecordStore(fname) and ignores any error. It then opens the store with create set to true, serializes the buffer through a DataOutputStream and calls addRecord. Only RecordStoreException is caught, and that catch is empty. So the delete happens before anything that can fail. If the open, the serialization or addRecord then throws, the old data is already gone. The store may also be left open, and the user gets no sign of the failure. saveSet follows the same delete-then-add pattern for "settings111222".

I want to keep the single-record-per-store layout that loadF relies on and overwrite in place. After opening, if getNumRecords() is above zero, I take the first id from enumerateRecords(null,null,false) and setRecord over it. Otherwise I call addRecord. Writing to a temporary store and then swapping is not possible, because RecordStore has no rename, so overwriting in place is the natural option. A store left with several records from older code would probably have only the enumerated one replaced. I still need to check that loadF reads the same record in the same way. I'm not assuming the id is 1.

For failure handling, I hoist rs out of the try so the catch can close it. I also widen the catch to Exception, so IOException from the stream writes and runtime errors are covered too. If the open itself fails, rs is null. Closing it then throws, but the nested catch absorbs that. After closing, I show an Alert titled "Save" with "File not saved" and AlertType.ERROR, which falls back to MIDlet1.displayable. This means the command handler that saves from the name text box has to change. It currently calls saveF before MIDlet1.disp.setCurrent(MIDlet1.displayable), and that call would immediately cover the alert, so I swap the two. saveSet only gets the in-place write and a comment. I'm not touching its catch here.

The test should pin down the behaviour that the delete used to provide implicitly. That means saving under a name that already exists must replace its contents. In WordTest, after editing the buffer, I save as "one" again, reopen "one" from the list, and assert that sbuf holds the newer text. Without the delete, a wrong branch that appended a second record would make this fail.